The scale screen calls the synthesizer service, its binder, the shared note-name table and the guitar connector through names that are unclear or no longer match what the rest of the app uses. The chord screens are being moved to the same descriptive calls, and the scale screen should follow so that it builds against them and behaves as before. Instrument choice should still reach the synth, the note row should still list every note, and the connect buttons should still start a guitar connection. Readable calls also make it clear which method does what.

Right now the scale activity gets its service with binder.a(), gets the MIDI listener with synthesizerService_.a(), sends the spinner's instrument choice with a(0, arg2) on that listener, and clears the listener on disconnect with a(null). The single-letter overloads hide what each call does; telling the getter from the setter depends only on the argument. It also builds the row of note cells from GDF.keyNames and connects the guitar with GuitarConnector.connect(this). The chord activities are moving to getService(), getMidiListener(), onProgramChange(channel, program), setMidiListener(null), GDF.noteNames and connectGuitar, so this screen has to use the same names or it will stop compiling.

I'm doing a direct rename at each call site rather than wrapping the old calls in local helpers. The helpers would only keep the unclear names around, and the other activities already call the descriptive ones directly. The behaviour has to stay as it is. Program changes still go out on channel 0 with the spinner position unchanged, so the order of the instrument names still picks the program number. onSynthConnected still hands the listener to noteView, and the disconnect path still passes null to the listener setter.

The one spot that needs care is the note row. The loop bound and the label text both switch to GDF.noteNames, and each cell's id is its loop index, which is compared with nowSignatureRight. So noteNames needs the same length and order that keyNames had. Otherwise the highlighted key shifts or a cell drops. That is probably true, since Chord_MainActivity indexes noteNames by a root index, but I still need to check the table. A test should check that the row has one cell per note name with the matching label. It should also check that the saved signature highlights the right cell, that a spinner pick sends a program change on channel 0 with that position, and that both connect buttons (R.id.bi and R.id.p) start a guitar connection.